The shared null-or-empty string helper in the common utilities package goes by the awkward name StringUtils2, and every view model and model that checks tokens, ids, phone numbers, names or config values calls it under that name. The numeric suffix suggests a duplicate or temporary class and makes the code harder to read and search. The helper should be referred to as StringUtils everywhere it is used, including AccountViewModel, so there is one clearly named utility. Every check must behave exactly as it does today, with null and empty strings treated the same way.

In this AccountViewModel, StringUtils2.isNullOrEmpty is the single gate for a lot of decisions. The sign-in, sign-up and social-login handlers treat a response as failed when its token, and for sign-up also its id, is null or empty. hasBiometricToken looks at the encrypted credentials. getTwoFactorResult picks between the enforced 2FA steps with and without a phone number by checking the SMS number. The sign-up parameters prefer the remote config's A/B variant over the A/B manager. The phone is formatted, and the country added, only when a number was entered. nullToEmpty, hasShippingName, hasBirthday, hasName and the email and phone confirmation validators all go through the same call. None of that logic needs to change. The only problem is the name of the class being called.

The "2" suffix says nothing about what the class is for, and it invites someone to wonder whether a plain StringUtils exists with different semantics. I want one canonical helper named StringUtils in com.evriren.pgapp.common.utilities, with every caller pointing at it. I'm keeping the method name and signature as they are, isNullOrEmpty taking a String, so each call site only changes its class qualifier. I considered adding a StringUtils alias that delegates to StringUtils2, or leaving a deprecated shim behind, but that keeps two names alive and defeats the point. I'll rename the class and update every reference in the same change so nothing compiles against the old name.

This file imports the helper, so the import switches to StringUtils and every call follows it. The same applies to the RegistrationViewModel, the ScanResultModel, and the other AccountViewModel that extends ViewModel. HomeFeedViewModel uses fully qualified references instead of an import, so those need editing inline. Other callers probably exist beyond these, so I'll search the whole project, including test sources, for StringUtils2. I also need to check whether some unrelated StringUtils, from Apache Commons or Android's TextUtils area, is already imported in any of these files, because a clash would either fail to compile or quietly bind to the wrong class. Whatever happens to the StringUtils2 source file itself still needs a look, so that exactly one definition remains afterward.

On edge cases, the renamed helper must treat null and "" exactly as before. Whether it treats whitespace-only strings as empty is whatever the existing implementation does, and I must not change that. If I swapped in a third-party StringUtils whose isEmpty or isBlank differs, the behaviour would shift. A whitespace token could then count as valid or invalid differently, or the email-confirmation message could flip between "err_mandatory_field" and "auth_error_email_missmatch". Keeping our own class and only renaming it avoids that risk.

Some oddities are out of scope for this change. getEncryptedCredentials2 keeps its name, and the social-login handler still calls isSuccessful without a null check. I'm not touching either. The goal is a rename that preserves behaviour exactly.

For tests, I want a direct unit test of StringUtils.isNullOrEmpty covering null, "", a non-empty string, and a whitespace-only string, pinning the last one to its current result. Around this view model, I'd check a few representative paths. nullToEmpty should return "" for null. hasName should be true when only the last name is set. The phone confirmation should yield "err_mandatory_field" for an empty confirmation when the first phone is valid and the confirmation is not. getTwoFactorResult should return ENFORCED_2FA_WITHOUT_PHONE_NUMBER for an empty SMS number. A clean build with no remaining StringUtils2 references completes the check.